The feed's submit button opens the submit screen, but that screen does nothing useful: users cannot pick a category, enter a title and text, and send a post. Users allowed to submit need this working, with posts lacking a title refused and new posts appearing at the top of the chosen category's feed.

Right now the FragmentSubmitPostBinding in ShareActions is an empty shell. It only passes the component and root to BaseBinding, and it exposes no views. It also has no inflate entry point, so a fragment has nothing to inflate the submit layout through and no handles on its widgets. The new SubmitPostFragment needs four handles: the category spinner, the title and text edit fields, and the submit button. I'll resolve each one with findViewById against the ids in fragment_submit_post. I'll also add a static inflate that delegates to DataBindingUtil.inflate with that layout, which mirrors how generated bindings are normally obtained.

The fields are final and typed as Spinner and EditText so the fragment can fill the spinner adapter and read the text directly. The button stays a plain View. The remaining behaviour is checked by tests on the submit screen and in FeedTest: the spinner's category count, the title-required refusal, the post landing in the second category, and the feed reloading with the new post first.